Each city ticket fragment implements the same showAdvert callback, but every one gives its ad parameters different, misleading names. In this fragment the slot that drives the page background colour and click is called detailTag, and the second slot is called topImgBanner. That makes it hard to see which ad controls what and to compare cities. The parameter names should say what each slot does, the same way in every city.

Right now showAdvert in this fragment takes scrollNotice, topImgBanner, middleContentImage, detailTag, carouselImages and bottomIcon. The detailTag argument is really the background-colour slot. Its tinyTitle is parsed with Color.parseColor when it starts with "#", and a non-empty clickUrl attaches a TicketAdClickListener to contentLayout. None of that has anything to do with a "detail tag". The other cities have the same problem under different names: rightAd in Beijing, centerAd in Nanjing, self in Qingdao, topAd in Lanzhou. So the fix is to adopt a shared vocabulary. The second, third and fourth slots become bottomAd, bgImageAd and bgColorAd, and the carousel list in Qingdao and Lanzhou becomes bannerAds. Here I keep scrollNotice, carouselImages and bottomIcon as they are.

This is a rename only, so behaviour must stay the same. The "#" check still guards parseColor, the click listener still replaces whatever initData set, and the existing comment about last-listener-wins still applies. topImgBanner is declared final, so bottomAd has to stay final too, because an inner class may capture it. Every reference to detailTag and topImgBanner in the method needs updating, including any in the middle of the method that I haven't edited yet. Comments in the other fragments that mention the old names, like Beijing's initData note, need the same pass. There is no logic to test beyond this. The existing behaviour, where a "#" colour from bgColorAd sets contentLayout's background and its clickUrl wires the click, should still hold after the rename.